The truck/cruise debug panel is out of step with the navigation SDK it sits on. It still relies on the old lane-line test switch and the old shared background handler thread, and the view lookups for the debug gate button and layout no longer fit what the compiler expects. The panel should use the lane-line debug flag and the route-guide thread that the rest of the SDK now uses. Its behaviour must stay the same: the gate toggle, the lane-line toggle with its toast, and the delayed command dispatch. This matters so the debug tooling builds and drives the same state as everything else.

Today the lane-line toggle in this debug view flips `LaneLineTestHolder.isEnable`. The delayed-command helper posts to `NamedHandlerThread.getInstance().getHandler()`. The SDK side now keeps that state and that thread elsewhere. The lane-line debug switch lives in `LaneLineTestConfig.debugLane`, and route-guide work runs on `RouteGuideThread`. So I point the view at those two. If the toggle wrote to a flag that nothing reads anymore, the button would look like it works while changing nothing. Neighbouring cruise components are being brought in line with renamed SDK calls in the same sweep, for example `isDayStyle` and `getLocationData`. The rest of the tree probably needs the same check for leftover uses of the old holder and thread.

Two things must not change. The lane-line flag still flips on every click, whatever the log module state. Only the toast stays behind `LogModule.PRO_NAV.isEnabled()`. `sendDelayedCommand` still returns at once and dispatches through `ViewListenerRegistry.dispatchMessage` 1000 ms later, even if the view has been removed by then. I only swap the thread it posts on and reach its handler through the Kotlin property. I update the KDoc so it names the route guide thread's handler.

For the debug gate button and layout, `findViewById` yields a nullable result here. The code after it dereferences both at once: it sets visibility and wires the click listener. I could chain safe calls through the whole listener, but then a missing id would quietly give a dead panel. Both ids are part of this view's own layout, so I assert them with `!!`. If the layout ever loses one, construction fails right at the lookup, where the cause is obvious. The collapse rule stays as it is: any state other than GONE, INVISIBLE included, collapses the panel, and the label follows the state after the click.

A test should check three things. Two clicks on the lane-line toggle bring `LaneLineTestConfig.debugLane` back to where it started. The toast shows only when PRO_NAV is enabled. A call to `sendDelayedCommand` puts a message on the route-guide handler with a 1000 ms delay and dispatches the given cmd, arg1 and arg2 unchanged. A basic inflation test should also confirm the gate button ends up VISIBLE and that the asserted lookups do not throw with the real layout.